Several protocol singletons keep their shared instance in a static field whose name belongs to a different class, apparently left over from copy-paste. DefinedVisitProtocol, for example, holds it in mAddNewShopProtocol. This misleads anyone reading or searching the code. Each holder field should be named after its own class, with no change in behaviour.

In DefinedVisitProtocol, getInstance lazily creates the instance and stores it in the static field mAddNewShopProtocol. stopLogin sets that same field to null, along with mAddResult, so the next getInstance builds a fresh object. The field's name points at an add-new-shop protocol, which this class is not. Grepping for that name leads to the wrong place, and a reader may think two classes share one instance. I'm renaming it to mDefinedVisitProtocol. That means updating every reference: the declaration, the null check, the assignment and the return in getInstance, and the reset in stopLogin. The field is private, so nothing outside the class should need to change. I'm doing a pure rename rather than also reworking the lazy-init pattern, because that would mix a behaviour change into a cleanup.

The same mismatch exists in ManualLoginProtocol, UpReadNoticeProtocol, RunLogProtocol and UpLogProtocol, so I'm renaming their holder fields in the same pass. A test only needs to confirm that getInstance returns the same object until stopLogin is called, and a new one afterwards.